The promo adapter still builds its card list from the old home-promo model, even though it is constructed from a PromoResponse. Cards should be bound from the item type that the promo response itself carries, so the adapter, the response and the rest of the promo data code agree on one model. The cards' visible behaviour must not change.

PromoAdapter takes a PromoResponse in its constructor, but its list field, the element it fetches in onBindViewHolder and the parameter of displayPlatFormIcons are all typed as HomePromo from the model package. That leaves the adapter tied to a model that probably no longer matches what the response holds. The items should be the promo item type in the data package, next to PromoResponse. So I'm switching mList, promoDetails and the displayPlatFormIcons parameter to PromoItem and replacing the HomePromo import. A wrapper or converter from PromoItem back to HomePromo would be possible, but it would keep two models in sync for nothing. Binding directly to the response's own items is simpler.

The binding logic stays as it is. A null entry still leaves the card's views as they were. Platform icons are still only turned on for exact matches against the five known names, and never hidden. For this to compile, PromoItem must provide the getters the adapter calls, such as getTitle() and the platform list. The constructor's assignment from the response still needs a look, since the response presumably now returns a list of PromoItem. Any other code that still imports HomePromo needs checking too. A test should bind a PromoItem and check the title text and the platform icons. It should also confirm that a null item leaves the views untouched.